In the XPS page renderer, the page transform and the viewbox/viewport transform are handed to the canvas twice. They go to applyMatrix, and they are also multiplied into a separate tracking matrix through opaque spr_ accessors. Tiling brushes copy their matrix from that same tracking object. The transform handling should rely on the canvas's own matrix, so each transform is composed once and tiles stay aligned with the content.

At present, whenever a page transform is set and a viewbox is mapped into a viewport, the renderer conjugates the matrix by the flip. It then calls an unclear accessor chain on the canvas, spr_________________32().spr_________________23(pdfMatrix), and after that calls applyMatrix(pdfMatrix). That looks like a second bookkeeping copy of the current transform. Later, when a tiling brush is built, its matrix is taken from spr_________________32().spr_________________3() through spr_________________25. Applying the same matrix through two paths makes double composition likely. I'm treating applyMatrix as the one place that accumulates the product, and I still need to confirm that inside the canvas class.

So I drop the extra multiply at both call sites and leave a short comment saying the canvas keeps the product itself. The tiling code then reads this.getCanvas().getMatrix() and passes it to tiling.setMatrix. The clearer names have to exist on the canvas and tiling classes, which are other files I still need to check. A test should render a page that has both a RenderTransform and a viewbox scaled into a viewport with a tiled brush. It should assert that the tile pattern matrix equals the canvas matrix after the scale and applyMatrix, and that nothing is applied twice.